The tab-jump handler on the home screen writes its page-jump traces ("监听页面跳转" and the novel-tab messages) through an unconditional logging call. Across the app, logging is being moved onto a single debug-level call so that trace output follows one convention and can be dropped in release builds. This handler should follow that convention too.

Today TabJumpCallback.handlePageJump calls Logger2.log three times: once with the incoming jump data, and twice in the "novel" branch to report the current fragment and, only when it is the RecommendFragment, that it is. These are plain diagnostic traces, not user-facing output. Other callbacks such as MallHomeCallback and FragmentInitCallback are getting the same treatment. Other call sites use Logger2.d or a separate Logger, and all of them are moving to Logger2.debug. The config comment says Logger2 keeps debug lines only in a debug build, so I expect these traces to disappear from release output once they go through debug. I still need to check that against Logger2's implementation.

Each call keeps its tag from activity.getLogTag() and its message unchanged. Only the level changes, so the tab-switching behaviour stays exactly as it is. The changeFragment calls, the setSelectStatus calls and the selectNovelTab call are untouched. I'm not adding a local wrapper, because Logger2.debug is the shared entry point. The imports in this file still need a look, since some files are moving from other logging packages to logging.Logger2. There is no behaviour to test beyond confirming that the file compiles and that no Logger2.log call remains here.